The plan picker screen, which offers a weekly subscription, a yearly subscription and a one-time purchase, talks to Google Play Billing through classes and methods with unclear short names (gk0, ch0, v9, t61, ek0 and the like) and not through the billing library's public API. That makes the screen hard to read and maintain, and it cannot build against the published billing library. It should use the library's public names throughout and keep the same behaviour for choosing a plan, buying it and finishing after a completed purchase. The sibling settings screens need the same treatment.

Today SettingsOptionsNew implements an interface called gk0 and overrides a method named a(BillingResult, List) as its purchase-update callback. It builds its client through BillingClient.e(this) with chained calls c, b, d and a, and connects with h(...) and an anonymous v9 whose callbacks are a and b. It wraps single products in lists with t61.a and handles purchases as ek0 objects, reading b(), c(), d() and f() from them. The logic is simple. The client is set up in onCreate and ended in onDestroy. connectAndPurchase launches the flow directly if the client is ready and billingState is 0, and otherwise rebuilds the client and connects first. launchPurchaseFlow picks "aod_coffee" or "aod_onetime" as an in-app product, or "sub_weekly" or "sub_yearly" as a subscription when selectedPlan is 1 or 2. j() unlocks pro for a purchased state of 1, acknowledges the purchase if needed, and then finishes.

The problem is the naming layer, not the logic. None of these identifiers belong to the billing library's public API, so the class cannot build against the real artifact and no reader can tell what c() or f() means without tracing it. I am mapping each call to its public counterpart by role. The builder chain becomes newBuilder, enablePendingPurchases with a PendingPurchasesParams that enables one-time products, enableAutoServiceReconnection, setListener and build. The connection callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Purchase fields become getProducts, getPurchaseState, getPurchaseToken and isAcknowledged. Result codes come from getResponseCode. For product details I use ProductDetailsResponseListener, and onProductDetailsResponse receives a QueryProductDetailsResult from which I take getProductDetailsList.

I could put a small local wrapper over the library, much like the billing.* package that SettingsOptions2 currently uses. That would just bring back an indirection that hides what is called. SettingsOptions2 is moving away from that wrapper to the library's own PurchasesUpdatedListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, and SettingsOptions is making the same move. So I call the library directly here too, and all three screens end up reading the same way. I keep the control flow, the product ids, the numeric response and state checks, and the offer-token lookup by base plan id as they are, so behaviour does not drift during a rename. The selectedPlan == 1 branch passes the constant DjtWcpWsPImC.fNJzJKywdSOYsz to findOfferToken, and I leave that reference untouched.

One substitution needs checking. I replace t61.a with List.of, which is not available on every platform level, so I still need to confirm the minSdk and whether desugaring is enabled. If it is not, Collections.singletonList would be the fallback. Another point is the cast of getSubscriptionOfferDetails to a list of SubscriptionOfferDetails. It is redundant with the typed API, but harmless, so I leave it. The purchase callback keeps a raw List parameter that is passed into j(List<Purchase>). That compiles with an unchecked warning, and tightening it is a separate change.

Beyond this class, SettingsOptions and SettingsOptions2 get the matching conversion, and every unnamed.* and billing.* import goes away. The build then has to depend on a billing library version that provides QueryProductDetailsResult, PendingPurchasesParams and enableAutoServiceReconnection. I also need to look for other callers of the old short-named types before deleting them.

A test should confirm that the class compiles against the real library. It should check that each selectedPlan value queries the right product id and type, and that subscriptions get the offer token whose base plan id matches. For a purchase with a purchased state and no acknowledgement, it should check that acknowledgePurchase is called with that purchase's token and that the activity finishes in the callback. Purchases that are already acknowledged should finish at once, and pending ones should do nothing.